The feedback submit action, like the other screen actions and the coroutine bodies they launch, holds its scope as an unclear wrapper type, v8.t_2, instead of a plain kotlinx CoroutineScope. Tests must wrap a real scope with v8.t_2.of just to build one. Actions should take an ordinary CoroutineScope so they are simpler to create and read.

FeedbackSubmitAction stores its scope field as v8.t_2 and takes one in its constructor. Composables cast the remembered scope from q0.x_2.l to v8.t_2 before passing it on. The coroutine bodies cast their invoke argument to the same type, and SwitchedSuspendLambda reads the context through scope.y(). Tests have to call v8.t_2.of(CoroutineScope(Dispatchers.Main)). The wrapper adds nothing that a plain CoroutineScope lacks, so I am retyping the field and constructor parameter to kotlinx.coroutines.CoroutineScope rather than keeping an adapter next to it.

This has to happen everywhere at once. That means UpdateCheckAction, the remembered-scope casts in FloatEncoder and HotWaterScreensKt, the casts in FeedbackSubmitCoroutine, OrderPollCoroutine and SwitchedSuspendLambda, and the ActionCoroutineScope use in SuspendActionLambda. Any call to y() becomes coroutineContext. I still need to confirm that q0.x_2.l really returns a CoroutineScope, otherwise those casts will fail at runtime. The tests should build a plain CoroutineScope and show that submitting and update checks still behave as they do now.